Two problems in the replay player. First, after a horizontal seek gesture ends, the seek target from that gesture stays stored, so the next gesture can act on a stale position instead of starting fresh. Second, tapping share before the recording's info has loaded goes ahead with missing data. It should do nothing until the info is available.

onVideoProgressGesture computes newProgress as a signed fraction of the duration added to the current position, clamped at 0. Its doc says newProgress is -1 until the first valid gesture. The end-of-gesture handler seeks mVideoControl to newProgress and hides the progress view, but never resets the field. So after the first gesture, newProgress keeps the last target, and the "-1 means no move yet" sentinel no longer marks a new gesture. The fix is to set newProgress back to -1 right after seekTo, before hiding the state view. That keeps the sentinel meaning "no valid move in this gesture", and I update the doc comment to say so. Any other code that reads newProgress expecting the old value probably needs a look.

In share(), the only guard is the WeChat client check. It then builds ShareParams, probably from the record info in mLiveRoomViewModel. I add a second early return when getRecordInfo().getValue() is null, and update the comment. Tests should cover two cases. A second gesture that ends with no valid move must not reuse the earlier target. Share with unloaded record info must do nothing.